The delegation step for ConstraintTrackingWorker in WallTask, case 14, is hard to read and maintain. The worker's fields and helper calls have meaningless single-letter names: d, e, a, b, c, getInputData().b(...) and getWorkerFactory().a(...). Anyone reading the failure, retry and start paths has to guess what each one holds. The worker, its input data, the worker factory and the work record should expose descriptive names, and WallTask and its tests should use them. Behaviour must not change: every failure, retry, cancellation and delegate-start outcome stays exactly as it is now.

Case 14 of WallTask runs the ConstraintTrackingWorker logic. It breaks out early if the worker's result future already holds a CancelledState. It reads the delegate class name from input data under the ARGUMENT_CLASS_NAME key and fails if that name is null or empty. It creates the delegate through the worker factory and fails if the delegate is null. It looks up the WorkRecord by the worker id and fails if there is none. It requests a retry when allConstraintsMet is false. Otherwise it starts the delegate. If startWork throws, it takes the worker's lock and picks retry or failure from a boolean flag, then returns from run().

None of that logic is wrong. The problem is that it reads through opaque names: worker.d is the result future, worker.e the delegate, worker.a the worker parameters, worker.b the lock and worker.c the "constraints were unmet" flag. The calls getInputData().b and getWorkerFactory().a are a string getter and a factory method. The existing comment even has to explain "the c flag".

I'll rename these members at their definitions rather than adding descriptive aliases or wrapper accessors beside the old names. Aliases would leave two names for one field, and the short names would keep spreading. The new names are future, delegate, workerParameters, lock, areConstraintsUnmet, getString and createWorkerWithDefaultFallback. The last name probably reflects the factory trying the requested class and falling back to a default creator, but I should confirm that against the factory's body before committing to it. WorkRecord's id field goes from a to id; this file doesn't touch it, but the test does.

This is a pure rename, so every control-flow decision stays the same. That includes the early break on cancellation, which leaves the delegate unset, and the synchronized block on the lock with its return out of run(). The "No worker to delegate to." messages keep their current levels: error for the missing class name, debug for the null delegate. The retry-over-failure choice is still made under the lock. I'll reword the comment so it names areConstraintsUnmet. The other places that set or read these fields, such as the constraint callbacks that set the flag and whatever completes the future from the delegate's result, must be renamed in the same pass, or the build breaks. I still need to find every reference across the project, since more than one class probably touches the worker's fields.

The existing tests in LibraryHandlersTest already pin down the outcomes, and they only need the new names. They cover failure for an empty class name, a null delegate and a missing record, and retry for an unmet constraint. They check that the future stays unset after a successful start and takes on the delegate's value once the inner future completes. They check failure or retry when startWork throws, depending on the flag. They check that a pre-cancelled worker never gets a delegate. Keeping those assertions intact, with only field names changed, is the evidence that the rename didn't alter behaviour.